Java and Kotlin callers refer to the overlay navigator as OverlayNavigator and build it through the Java-style constructor that passes a default mask and marker, but the class has a different name. Those call sites fail to compile, so overlay navigation cannot be wired up.

The class is currently named OverlayNavigatorExtension. It has only its primary constructor, taking the destinations array and an optional navControllerConfig that defaults to a no-op lambda. Callers expect the name OverlayNavigator. Java callers also pass four arguments: destinations, a nullable config, an int mask and a marker object. That is the shape of Kotlin's default-argument constructor, which Java cannot call by that name. I rename the class and add an explicit secondary constructor with that signature, which delegates to the primary one.

Bit 2 of the mask means the config was not supplied. I keep the passed config only when that bit is clear, and fall back to an empty lambda otherwise. A null config with the bit clear also falls back to the empty lambda. The marker is ignored.

The other Kotlin wrapper and the static on OverlayNavigation serve other names that callers probably use, and I still need to check that nothing uses the old class name. A test should cover three cases: mask 2 gives a no-op config, mask 0 applies the given lambda, and a null config falls back to the no-op.